When the +/- buttons on the quantity control are used without a cart listener, they step a private counter, not the number actually shown. If the shown number was set another way, the next tap jumps to a stale value instead of moving by one from what the user sees. The buttons should step from the displayed count.

Today, outside the cart case, the decrease click calls setNum(--cur_num) and the increase click calls setNum(++cur_num). The decrease path is guarded by getCurrentNum()>1, but the value it passes comes from cur_num, which starts at 1 and changes only through these two clicks. If something else sets the shown number, probably a direct setNum call from outside, cur_num drifts from it. The next tap then shows cur_num ± 1, not the shown number ± 1. The guard can even let cur_num fall below 1 while the display still reads more than 1.

I'll base both steps on getCurrentNum() ± 1, so the shown value is the single source of truth. Syncing cur_num inside setNum is the other option, but setNum needs a look before I rely on it. The guard already reads getCurrentNum(), so using it here keeps the two consistent. cur_num stays, and its comment changes to say the buttons step the shown count. A test should set the number externally, say to 5, then tap + and − and check the result is 6 and then 5. It should also check that − does nothing at 1.